The name of the HTTP client that calls the authenticated backend, `ApiClient2`, says nothing about what it does. That makes it easy to mix it up with other clients. Rename it to a descriptive name across the codebase, so readers can tell which client handles authenticated calls, without changing any request behaviour.

In ClickHandler, the resolve/unresolve action gets its `webService` from `ApiClient2.instance?.webService`. It enqueues `resoveUnresolve` only when that service is not null. The same singleton is used by the token refresh in TokenAuthenticator, by several ViewModels (sync form, last days, status settings, change password), and by the contact, warranty, FCM and edit-history paths. The numeric suffix tells a reader nothing. The refresh-token usage suggests this is the client for authenticated endpoints, so `AuthApiClient` is a fitting name.

I am doing a plain rename, not merging it into another client or wrapping it. That keeps the change purely mechanical. The null-safe access and the null checks stay exactly as they are, so a missing client still skips the request, except in MyFirebaseMessagingService, where `!!` on the null call throws. The class itself and every import and fully-qualified reference, such as `app.network.ApiClient2` in SeenClientFragment, need updating. I still need to search the whole project for leftovers. A successful build is the main check; behaviour tests should show the same requests as before.